PersonalizationAppearance, along with several other small value classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor and copy null checks and for field comparison in equals. That class is internal to the Kotlin runtime and was never meant for hand-written Java callers. We want these classes to use the project's own shared null-check and equality helpers consistently, so they stop depending on runtime internals. Behaviour must not change: the same parameters are still rejected when null, with the parameter name reported, nullable fields still accept null, and equality stays exactly as it is.

Today the PersonalizationAppearance constructor and copy each call Intrinsics.checkNotNullParameter on style, crop, paletteStyles and resolution, passing the parameter name as a string. withCrop does the same for value. image is never checked, because it is the nullable field. In equals, Intrinsics.areEqual compares style, image, crop, paletteStyles and resolution, while photoAlpha goes through Float.compare. The class needs no other runtime support apart from DefaultConstructorMarker, which stays as it is.

The problem is the dependency, not the logic. kotlin.jvm.internal is an internal package, and the other value classes in this pass use it in the same way: MotionPhotoBox, FilterDatePreset, PaymentRequest, StoredZipEntry and the cleaner swipe text classes. The project already has a shared helper, H4.t_2. Its g takes an object and a name, in the shape of checkNotNullParameter, and its c is a two-argument equality check. I plan to swap the calls one for one, g for the null checks and c for the comparisons, and keep the name strings exactly as they are.

java.util.Objects, with requireNonNull and equals, is an alternative. I am not taking it. requireNonNull(obj, "style") would use the bare name as the whole exception message, which probably differs from what checkNotNullParameter produces today. Using t_2 in every class also keeps this file in step with its sibling classes, so all of them share one helper instead of a mix of styles. I still need to confirm that t_2.g throws the same kind of exception with equivalent wording. I also need to confirm that t_2.c is null-safe and reduces to plain Object.equals.

That null-safety matters for the edge cases. image can be null on either side, so c(null, null) must return true and c(null, x) must return false without throwing. StoredZipEntry passes byte arrays through the same comparison, so c must not switch to content equality. If it did, that class's equality would quietly change. photoAlpha stays on Float.compare, so NaN and signed zero behave as before. withCrop keeps its mask arguments and the comment explaining why both crop copies stay equal. Only its null check changes.

Tests should pin down several things. Passing null for style, crop, paletteStyles or resolution to the constructor or to copy, or null to withCrop, must still throw and must still name the parameter. A null image must be accepted. equals must hold for two instances that both have a null image, and must fail when only one side has a null image or when any single field differs. The result of withCrop must carry the new crop, and its resolution must carry the same crop value. Whatever I change in the remaining files, a search for leftover Intrinsics imports will show whether the sweep is complete.